The file-selection tab fragment extends an unclear base class and overrides single-letter methods instead of the standard androidx Fragment lifecycle. Its view setup, creation and host lookup should use the normal Fragment callbacks like the other tabs. Its list adapter must also be built from the same entries the selection logic indexes into, so checked rows map to the right files.

Right now FileSelectionFragment extends b.j.a.h, a class whose role is unclear, and relies on methods a, c and d for building the view, creating the fragment and getting the host activity. I am switching it to androidx.fragment.app.Fragment with onCreateView, onCreate and getActivity, matching the sibling fragments that get the same treatment. The cast to FileSelectionActivityTabbed in onCreate stays, so any other host still fails with a ClassCastException, as the comment says. Other code that calls a, c or d on this fragment probably needs updating too, and that still needs a look.

While touching the list setup, the adapter is built from files, while the loop just above fills a separate list alongside fileNames. If those differ, for example after filtering, row positions stop matching the indices the selection code uses. I am probably better off building FileListAdapter from items, the list that loop produces, as FileSelectionFragment2 now does with fileEntries. A test should check that checking row n picks entry n, including when the list is filtered.